On the closed-date (AgendaDate) screen, the list for linking an agenda to a date should offer the agendas that are actually usable. Today a fully set-up, active agenda does not reliably appear there, so staff cannot pick it from the form, even though linking by identifier still works. The date page should list each active agenda as a choice under its identifier, so that closures can be assigned from the screen itself.

The test `agendaParametresEtDatesNonOuvrees` creates a closed date, 11/05/2095, and an agenda, then works on parameters and non-working dates. At the end it links the agenda to the date through `sousListe`, which posts `AGENDA` with the id directly. Nothing checks that the date page offers that agenda as an option. So a broken dropdown on the AgendaDate form goes unnoticed. This is the gap I need to close, both in the page and in the test.

The agenda is created with only a label and `CHOIXTYPE`. An agenda created that way probably isn't active, and probably lacks the other fields the real form sends. If the date page's option list filters on active agendas, which is what I intend, such an agenda would rightly be left out. So I'll create it the way the form does: `ACTIF` set to "on"; `QUESTION`, `SERVICE` and `AGENDALIEN` set to "?", which probably means no selection; and labels for `ELEMENTPOSSIBLE`, `ELEMENTPRIS` and `ELEMENTRESTANT`. That keeps the test about a realistic active agenda, not one the filter should exclude. I still need to look at the code that builds the AgendaDate select, and at how the agenda save handles "?" for the linked fields, so both agree.

The new assertion opens AgendaDate for 11/05/2095. It checks that the page contains an option whose value is exactly the agenda id, matched as `<option value="id">` with the closing bracket. That bracket stops a stray `selected` attribute or a partial id from passing. I put the check before the `sousListe` link, so the agenda must be offered before it is attached.